The TTS playback class in app.recording.telrolix is named RecordTelroLixTts, which does not match what it does. It plays a TextToAudioTask one text segment at a time and is shared with the text-to-audio screen. Rename it to fit its text-to-audio role, without changing behaviour.

The TTS callback class plays a TextToAudioTask segment by segment. On each TTS_EVENT_END it starts the next segment, sends onTtsDataCallback chunks to the current task, and ends the task on an empty segment. Despite that, it carries the TelroLix name. TextToAudioViewModel uses it as its taskQueue, and RecordTelroLixViewModel keeps one as mTelroLixTts. I am renaming the class to RecordTextToAudioTts so it sits alongside TextToAudioTask. The alternative is to leave the name and add a comment, which keeps the mismatch in every import.

This is a pure rename. Every import and constructor call has to move to the new name, here and in TextToAudioViewModel. Other references elsewhere in the project still need a search. I am leaving the mTelroLixTts field name and the RecordTelroLix params and task types alone for now. The internal log tag string still says "RecordTelroLixTts". That keeps existing log filters working, though it may be worth updating later. A compile of both view models, plus one conversion run, is enough to confirm nothing changed.